The voice assistant overlay has several defects. Setting different bottom-left and bottom-right corner radii rounds the wrong bottom corners. This happens through the container corner setter and through the radii the view builds for its own shape. Clearing the background with null crashes the view. When the web content is recreated, the old web view is detached but never destroyed, so it keeps holding resources. The flag derived from the background colour's brightness gives the opposite answer of what it should. Each behaviour should be correct so that embedders get the shapes, lifecycle and theming they ask for.

The radii arrays are built in the order top-left, top-right, bottom-left, bottom-right. This happens in the shape code near the top of the class and in setContainerCornerRadius. The platform reads an eight-value radii array clockwise: top-left, top-right, bottom-right, bottom-left. So any asymmetric bottom radius lands on the wrong corner. I'm reordering both places to put bottom-right before bottom-left. I'm not reordering the parameters of setContainerCornerRadius, because callers already pass values by name and meaning. The doc comment still lists the order as 左上、右上、左下、右下, which describes the parameters, so it stays correct.

When the sub web view is replaced, the old one is removed from the hierarchy and the attach listener is told it was detached. After that, nothing releases it. I'm calling destroy() on it right after onWebViewDetached. The listener gets its callback while the view is still usable, and only then is the view torn down. It still needs a look whether any listener keeps a reference to the old view and uses it later.

The brightness flag computes weighted luminance from a ColorDrawable background. It currently returns true when brightness >= 192. The intended meaning is the reverse: a light background should give false and a darker one true. So the test becomes brightness < 192, and I'm updating the comment's examples to match. (200, 200, 200) now gives false, and (100, 150, 200), at about 140, gives true. A background that is not a ColorDrawable still gives false. That fallback is deliberate, so I'm leaving it alone.

setBackground is overridden with a non-null Drawable. View.setBackground accepts null, so clearing the background from Java or the framework fails the Kotlin null check. I'm making the parameter nullable and treating a missing drawable as alpha 0 before posting updateBackgroundForAlpha. Tests should cover these points. An asymmetric radius should round the correct bottom corner. setBackground(null) should not throw and should post alpha 0. The brightness flag should return false at 192 and true at 191. Replacing the web view should destroy the previous instance after the detach callback.